The volume fragment's slider setup does not fit the lookup's nullable result: the seekbar is stored as a non-null Slider, so the fragment fails to build. It should build again and take the seekbar as always present, failing loudly if the layout ever lacks it.

In onViewCreated, the fragment finds R.id.volume_seekbar with findViewById<Slider> and configures it inside also. It sets valueTo to the stream's max volume, with a floor of 1f, and sets value to the current volume, capped at valueTo. Then it registers itself as the change listener. The slider property is probably declared non-null. The lookup's result is treated as nullable, so it cannot be assigned to that property directly.

I could use a safe call and make the property nullable. That would skip the whole setup without any sign when the view is missing, and it would push null checks into every VolumeListener and OnChangeListener callback. The seekbar is part of this fragment's own layout, so a non-null assertion fits better. A missing id then shows up at once as an exception in onViewCreated. The other call sites that use slider should still be checked so they keep compiling. A test should show that, once the player hosts this fragment, the slider is set up correctly: valueTo is at least 1 and value is no greater than valueTo.